SelectableFrameLayout and its sibling state views still import annotations from a bare annotation package and load drawables through a project-local loader.DrawableLoader. They should use the standard AndroidX annotations and drawable loading, so the widgets build against the real support libraries.

Right now SelectableFrameLayout pulls NonNull, Nullable and RequiresApi from a package just called annotation. In initBackground it gets its default drawable from DrawableLoader.load, passing the resources, ResourceIds.Drawable2.defaultDrawable and a null theme. It then hands that one drawable to setStateBackgrounds for both states, so the background looks the same while the state list still reports changes. The call already takes the same arguments as ResourcesCompat.getDrawable: resources, id, nullable theme. So I can swap in the AndroidX call without touching the state logic and keep the null theme.

The same work is needed in StateImageView and StateTextView, where loadDrawable goes through DrawableLoader today. Other classes across the project import the bare annotation package, and those imports need the same switch to androidx.annotation. I'll also check whether DrawableLoader is still referenced anywhere once these widgets stop using it. A test should confirm that initBackground still gets a non-null drawable for the default id, and that both states report the same instance.